Several places compare API levels and flags against bare numbers, such as the `Build.VERSION.SDK_INT < 11` check that picks the preferences mode for the crash-success flag. These magic numbers are hard to read and easy to get wrong. They should be written as the named SDK constants, with behaviour left as it is.

In `SuccessCallback` the success flag is written to the "excl_lb_crash" preferences. The mode is `Context.MODE_PRIVATE` when `Build.VERSION.SDK_INT < 11` and `Context.MODE_MULTI_PROCESS` otherwise. The comment above already says multi-process mode exists only from API 11, yet the check uses a bare 11. A reader has to remember that 11 is Honeycomb. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`. That is the same value, so the strict less-than boundary and both branches behave exactly as before.

This belongs to a wider cleanup. The same literal check appears in `VersionManager` and `GameUtil`. Raw `0` modes, intent flags, key codes and the bind flag in `LBMain` and the listeners also become named constants, and files that newly reference `Context` need the import. This file already uses `Context.MODE_*`, so it needs no new import; `Build` is presumably imported already and still needs a quick check. Nothing functional changes, so a compile check is enough. A test would only confirm that "success" is still committed as true to "excl_lb_crash".